The network models mark their JSON keys with an annotation named `ih6`. The name is unclear and hides which serializer reads these fields. PendingProduct and the other request and response models should declare their keys with Gson's standard annotation. The wire format must not change, and field mapping should be readable and reliable for anyone maintaining the models.

Today PendingProduct maps each property to a snake_case key through `@ih6(...)`, for example "order_product_id" to orderProductId and "initial_pos_quantity" to initialPosQuantity. Because the class sits in package `unnamed`, it uses `ih6` without any import, so nothing in the file shows that Gson drives the mapping. I am replacing every `ih6` with `com.google.gson.annotations.SerializedName` and adding that import. The key strings stay exactly as they are, so the JSON contract does not move. The same swap goes across the sibling models: TrackerEventModel, DeletePendingProduct, PendingProductUpdate, AddOrderProductBody and the others.

I keep each file's existing form. Some files use the `@field:` use-site target, some pass `value =`, and some use the plain form. Changing targets could change where the annotation lands, and that is a separate concern. Once nothing references `ih6`, it can probably be deleted, but I still need to check for other users first. A test should deserialize a PendingProduct from snake_case JSON, including a null `presentation`, and check that serializing it back produces the same key names.